The advanced-search result order list duplicates nearly all of the home order list: paging, refresh, the adapter and the back button. Any fix made to one screen has to be made again in the other. The result screen should reuse the home order list and add only its own search header and reset action. One problem stands in the way. The result screen's layout has no search button, and the home list's binding currently treats that button as required.

Right now HomeOrderListActivity_ViewBinding looks up R.id.right_search with Utils.findRequiredView, stores it in viewRightSearch and sets a debouncing listener that calls onViewClicked. In unbind it clears that listener unconditionally. I am about to make HighSearchResultOrderListActivity extend HomeOrderListActivity and make its binding extend this one, calling super(target, source) first. Its layout has no right_search view, so the required lookup would fail as soon as the result screen binds.

I'll switch to source.findViewById and register the click only when the view exists. The alternative is a separate base binding without the search button, but that would mean another class. The optional lookup keeps the home screen's behavior unchanged, and I'm only relaxing this one view. In unbind, viewRightSearch can now be null, so I'll guard the clear-and-null step. Otherwise the result screen would throw on destroy. The back button, title, recycler and refresh views stay required, so the result layout still needs those ids, and I should check that. The subclass's own unbind probably has to call super.unbind(), which I still need to confirm. A test should bind both activities' layouts and verify that the result screen binds and unbinds without error, and that tapping search on the home screen still reaches onViewClicked.